The writable interface for DXF group output has been renamed across the codebase, and the writer's entity-reference method has a new name as well. NamedEntry, the dictionary entry type, still uses the old names, so it no longer matches the rest of the code. It needs to follow the new API so the project builds consistently.

NamedEntry currently implements GroupWritable and, inside its writer, calls w.writeEntityRef with getCode() and entryRecord. That call follows the group 3 name, and getCode() picks 360 for handle-based holders and 350 otherwise. Elsewhere the same rename is under way. Section, ValueGroup, NamedValue, EedNode, Value and TableRecordVariable now implement ObjectVisitor, and DxfIMAGEDEF_REACTOR switches from writeEntityRef to writeHandle on CountingGroupWriter. NamedEntry has to move with them. It keeps the writeTo(CountingGroupWriter) shape that callers like DxfACDSSCHEMA use on ObjectVisitor, so only the import, the implements clause and the reference call change.

This is a pure rename. The output order stays the same: group 3 name, then the reference, then w.advance(2). The choice between 350 and 360 is untouched. A test should write a dictionary entry of each holder kind and check that the emitted groups and codes match what they were before the rename.